The "great" image animation in GreatCanvas crashes or shows garbage when the current image's size differs from the buffers already allocated. Separately, the phase-2 logo is placed vertically using the screen width instead of the height, so it sits wrong on non-square screens. Both should render correctly.

In the great-image path, the code takes w and h from img[0][great_img_cur >> 1] and then calls img_alpha.getRGB(rgb_data, 0, w, 0, 0, w, h). The alpha is taken from the low byte of each mask pixel and merged into the top byte of the colour pixel. rgb_data and a_data are reused from earlier, so if the current image is larger than whatever they were sized for, getRGB runs past the end of the array. If the image is smaller, stale data lingers. I'll allocate both arrays as w * h right after computing w and h. That is simpler than tracking the largest image ever seen, and this code runs rarely, so the extra allocation doesn't matter. I should still check whether other code reads these fields and expects a fixed size.

In drawPhase2, y is centred using w / 2 while x uses w / 2. The y term clearly should use h. A test should check logo placement on a non-square screen and cycle through images of different sizes without an exception.